Several methods in the codebase assign a value to a throwaway local and then immediately return or pass it on. In TruncSection, both failsafe branches build a KoalaPosition into a temporary just to return it. This is a readability cleanup: return and pass such values directly, with no behavior change.

In TruncSection, the two methods that resolve a koala position end with a failsafe. Each builds `newpos` from `listPositions.get(currentPosition).toKoalaPosition(xOffset)` and returns it on the next line. The variable adds nothing. It is not reused, not logged, and not checked. I'll return the expression directly in both places. The same pattern appears elsewhere: Koala's camera math, the score digit loops in MainHUD and GameOverScreen, the high-score read in GameManager, the HUD offset, and the duplicated final copies of a builder or context captured by anonymous Runnables in SoundTransformer and AdManager. Those get the same treatment in the same pass.

For the inner-class captures, I'll mark the original variable `final` rather than keep a second alias. Java requires that for capture, and it is cleaner than the copy. The evaluation order and arguments stay identical, so behavior should not change. There is nothing new to test beyond the existing behavior. It is worth a quick check that the failsafe still returns the position at `currentPosition` offset by `xOffset`.